Several fragments have local variables and helper functions whose names are misspelled or misleading, such as a generic `cur` in a loop over areas. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the station selector, the method that highlights the currently chosen station loops over the indices of `sharedModel.areas`. It pulls each entry into a variable named `cur`, passes it to `getCurrentStationIndex` together with the selected station's name, and, when the index is not -1, calls `_viewModel.selectArea(cur)`, `updateCityList(i)` and `updateStationList(stationIndex)`. The name `cur` says nothing about what the value is, so I want to rename it to `area`. That fits the collection it comes from and the `selectArea` call it feeds.

This is purely a rename inside one loop body. The early return when no station is picked, the -1 check and the order of the calls stay the same. It belongs to a wider naming cleanup: the date-button setup and native-ad helpers in the main fragment get correctly spelled names, and so do their call sites. The transfer result scroll variables also get clearer names. No new test is needed, only a check that everything still compiles.